Login screens that are waiting on something have no shared way to show the centered progress indicator. Each one would have to reach into the lower-level indicator API on its own. Login code needs a plain composable for this spinner so that waiting states look the same everywhere.

This file already holds shared login pieces, such as LoginMethodList, which builds on LoginScreenDefaults and SelectLoginMethodAction. It has no loading indicator. The new phone, code and Google screens have loading states, and those screens route their views through explicit composer calls. ChannelFactory.LoadingIndicator already draws the spinner, but it takes a Composer and a changed mask. Calling it directly from each screen would repeat that plumbing. I'd rather wrap it once, next to LoginMethodList, as a parameterless @Composable. The wrapper passes currentComposer and a changed value of 0, the same pattern as the RetryLoginState wrapper around AgentsScreenKt.ErrorState.

The only imports needed are currentComposer and ChannelFactory. Nothing existing changes behavior. The screens with loading states probably still need a look to switch to the wrapper. A Compose UI test should confirm that the indicator renders inside a login screen while it is loading.